The send-error callback for the chat screen reaches the chat fragment through a `get_chatFrag()` getter call. It should use the activity's `_chatFrag` property directly, the way `ChatMainActivity` itself does. For error codes 120001–120003 the behaviour must stay as it is: the error message goes into the open conversation, and then the VIP dialog appears.

Today `SendMessageErrorCallback` handles errCode 120001, 120002 and 120003 the same way. It calls `IMMananger.get.onInsertMessage` with the chat view, `TUILogin.getUserId()`, the chat info id and `errMsg`, then calls `activity.onVipDialogStyle()`. Each time it gets the fragment through `activity.get_chatFrag()`. That is the Java-style getter name for the `_chatFrag` property. Inside the activity the property is already used directly, as in `_chatFrag.chatView` and `_chatFrag.chatInfo.id` in the `_reqContinueResult` observer. Other callbacks that the activity uses are also being renamed in this pass, so the activity's surface is shifting. I want this callback to use the property directly.

I switch all three branches to `activity._chatFrag`. I keep `getChatView()` and `getChatInfo().id` on the fragment, since only the property access changes. Nothing else moves: the error codes, the inserted message, the VIP dialog call and the 120004 toast branch stay as they are. `_chatFrag` presumably needs to stay reachable from this class, and I'll check its visibility. A test should check that each of 120001–120003 still inserts `errMsg` into the open chat and triggers the VIP dialog.